In ServerApi, getUserDetails builds its comma-separated "keys" parameter with a hand-written StringBuilder loop. That is more code than the job needs and easy to get subtly wrong. It should use the platform's standard joining, and the request it sends to the server must stay exactly the same.

Right now getUserDetails walks the keys array with an index. It appends a comma before every element after the first, then passes the result as the "keys" value to post with the "getUserDetails" action. The output is just the array joined with ",". The separator logic is done by hand, which is noise next to the other one-line methods here. Android already ships TextUtils.join(CharSequence, Object[]), which produces the same string, so I'll call that and import android.text.TextUtils.

Edge cases behave the same as before. An empty array still gives an empty string, and a single key gives just that key. A null array throws in both the loop and join. A null element becomes "null" in both, since StringBuilder.append and join both go through String.valueOf or toString. A test should check that one key, several keys and an empty array produce the same "keys" value the loop produced. Other call sites that build similar lists may want the same treatment, but that needs a look first.